The network helpers are being renamed, and MyFoodsFragment still calls the old names, so it no longer builds against them. The fragment's food list loading and its add-food JSON POST should keep behaving as before, using the request classes' current API.

MyFoodsFragment builds its requests through VolleyRequest.newInstance and HttpRequest.newInstance. sendJsonRequest also sets the POST payload with setBody and registers its callback with setPostJsonListener. The other callers, such as RecipeIngredientsActivity and the new questionnaire and chat activities, already build through HttpRequest.create. They use explicit setters like setStringBody and setPostListener, so this fragment is probably one of the last places on the old entry points. Those old names are probably being dropped, which breaks the build.

This is a straight rename. The PostJsonListener callback type stays the same, only the method that registers it changes, and the URL, method and onResponse logic are untouched. I switch to create, setStringBody and setPostListener. I still need to check that VolleyRequest really has a create factory, and that setStringBody sends the same content type setBody did. A test should pin down that the add-food POST still sends the JSON string body and still hits onResponse.